Two comments in the mix-calculation code point readers to "the loop at 399" and "the check at 212" by line number. Those numbers go stale whenever the file is edited, so the comments should name what they refer to in words that stay true.

The code fills S1 by scanning S[1][1..8] for an exact match with SL, and for formType 1 it sets S2 from SP bands and then AIR from SL bands starting at 8. The comment on S1 says that when no size matches, S1 stays 0 and "the loop at 399" takes over from the table lookup. The comment on the AIR bands says that every size allowed by "the check at 212" gets an air value. Both pin their meaning to line numbers, which drift with any edit. The S1 comment's wording about the fallback is also vague. I will say "the loop below then interpolates". That is probably what the later code does, but I should confirm it before committing to the wording.

I will describe the targets by role: the later interpolation loop, and the gravel size check. The logic stays untouched. The band claim, "8 up to 190", I keep as written. It is worth checking against the actual validation bounds, but that is outside this edit. This is a comment-only change, so no test needs to change.